Two fields in FrameMapView have names that say nothing about their purpose. `context5` holds the Context passed to `init`, which is used to check the hosting activity and to inflate and show the first-use tip popup. `handler2` is the handler that dismisses that tip and keeps the more button in step with GPS state. Anyone reading the tip timer, `showFirstUseTip`, `onContentModeChanged` or `release` has to trace these fields back to learn what they are. Give them descriptive names so the code is easier to follow. Behaviour must not change in any way.

Today FrameMapView stores the Context from `init` in a field called `context5`. `showFirstUseTip` uses it several times: it checks that the field is non-null, is an AbsActionbarActivity, is not finishing and is showing. It then inflates the tip layout with it and passes it to PopupBuilder. A WeakHandler subclass held in `handler2` handles two messages. Message 2 dismisses the tip, and the tip timer's TimerTask posts it after 5000 ms. Message 66 makes the more button follow `gpsEnabled` and is sent from `updateMoreButton`. The same handler also runs the delayed tip check in `onContentModeChanged`, and `release` clears it with `removeCallbacksAndMessages(null)`.

Nothing here is broken. The problem is that `context5` and `handler2` describe nothing, and a reader has to read `init` and the handler body to learn what each holds. I will rename `context5` to `hostContext`, because its role is to be the host activity that the tip check tests and the popup attaches to. I will rename `handler2` to `moreButtonHandler`. Both of its messages concern the more button: one hides the tip anchored on `moreButton`, and the other toggles the button's visibility. I did consider a name tied to the tip, but message 66 has nothing to do with the tip. The handler's existing comment already describes both messages, so a more-button name fits.

I will not change the message codes 2 and 66 to named constants, and I will not restructure the handler. That would go beyond a rename and could change behaviour. The goal is to keep every code path exactly the same. The field types stay the same: a plain Context and a `WeakHandler<FrameMapView>` built with `this`. Initialisation order also stays the same, because the handler is still created as a field initialiser.

I have to update every use: the declaration, the assignment in `init`, the four conditions and two calls in `showFirstUseTip`, the send in the TimerTask, `updateMoreButton`, `postDelayed` in `onContentModeChanged`, and the cleanup in `release`. Both fields are private or package-private, so other classes probably do not touch them. `handler2` has package visibility, though, so I still need to search the package for outside references before I am done. The comments that mention message 2 and the handler still read correctly after the rename. In a related cleanup, an AsyncTask's `doInBackground` parameter `arg0` gets renamed to `params` in RemoteFrameVerticalShowView, and that has no behavioural effect either.

For verification, the first thing is that the project compiles, which catches any use I missed. Behaviour should be checked against what already exists. On first use, with GPS enabled and the more button visible, the tip should appear about two seconds after a content mode change and close by itself after five seconds. The more button should follow `gpsEnabled` through message 66. Calling `release` should cancel the timer and leave no pending callbacks, so nothing fires after the view is torn down.